The front door's top-offers dependency reads its offers through a property whose getter quietly starts a network load. It also does not match the function-style API of the viewed-offers source. Top offers should be observed through a consistently named call, with the same behaviour as today.

Today `FrontDoorViewModel.loadTopOffers` sets the loading flag and subscribes to `topOffers.topOffersObservable`, observing on the main thread. That getter loads only when the repository's `BehaviorSubject` has no value yet. Later subscribers just get the latest list, logged through `doOnNext`. Hiding that side effect in a property getter is misleading. It also clashes with the `observeOffers` naming that the viewed-offers store already uses. So I'm turning the property into an `observeOffers()` function on a renamed source interface, and I'm keeping the has-no-value guard exactly as it is. The view model's chain stays the same apart from that one call.

The interface rename has to reach every place the type appears: `TopOffersRepository`, `FrontDoorViewModelFactory`, the fragment's `lateinit` field and the injector module. In the injector, the provider field is renamed and a provider for the viewed-offers source is wired in alongside it. A test should check three things: the first subscription triggers exactly one load, a second subscription reuses the cached list, and later emissions still reach the view model.